The disposal handle interface in com.pelveno.internal.internal is called Disposable2. The name says nothing about what the handle is for, and the trailing digit suggests a second version of something. It should get a descriptive name that says it releases a stream subscription. Every observer, operator and Kotlin caller should use the new name so the code reads consistently.

The handle interface has a single dispose() method and carries the opaque name Disposable2. It runs through almost every operator. In SingleFlatMapObservable, FlatMapObserver extends AtomicReference<Disposable2>, implements Disposable2, and takes one in onSubscribe, where DisposableUtils.replace swaps in the follow-up source's handle. This is a pure rename to StreamDisposable. Behaviour has to stay exactly the same: replace-not-setOnce here, setOnce in SerializedObserver and TimeoutObserver, and the first-wins loop in the Kotlin subscriber.

A typealias or a deprecated sub-interface would leave two names in circulation, so I'd rather rename the type everywhere in one pass. That covers type arguments of AtomicReference, fields, local variables holding scheduler results, the implements clauses, the CompletionObserver signature, and the @Override comments that name the interface. Doc comments that mention the old name also need updating. Parameter names like disposable2 can stay for now. The existing tests compile against the new name and should pass unchanged. A grep for Disposable2 should return nothing afterwards.